When code asks the node type manager for node types a second time, an iterator it got earlier is disturbed. A caller partway through the result of getAllNodeTypes, getPrimaryTypes or getMixinTypes sees its position jump back to the start and its session switched as soon as anyone else asks for the same types. Each call should hand back its own independent iterator, bound to the caller's session, so that separate walks over the node types, even from different sessions, never affect one another. The results should still come from the cache.

Today getAllNodeTypes, getPrimaryTypes and getMixinTypes each keep a PortalNodeTypeIterator in the "NodeTypes" metadata cache under a PortalCacheKey. On a cache hit they take that one object, call resetSession(mSession) and reset() on it, and return it. So every caller of a given key gets the same iterator instance. If I take the iterator from getAllNodeTypes, step once with nextNodeType, and then anyone calls getAllNodeTypes again, my iterator is rewound to the start and rebound to whatever session made the second call. The comment in getAllNodeTypes even says the object is shared and is reset "so it is not handed out with an earlier walk's position". That fixes the new caller's view by breaking the old caller's.

The root cause is that the cache holds a stateful cursor when it should hold data. The list of node types is the thing worth sharing. Position and session belong to one walk. So I want the cache to hold the LinkedList that the iterator is built from, and on a hit to build a fresh PortalNodeTypeIterator over that list with the current mSession. On a miss, each method already builds the list (getPrimaryNodeTypesList, getMixinNodeTypesList, or the ordered build inside the try in getAllNodeTypes), wraps it in an iterator and stores something. It should store the list and return the iterator it just made. getAllNodeTypes currently declares nodeTypes as null before the try. That local should instead be the result of the cache lookup, so the try block fills the same variable. The ordering comment about lookup precedence still holds, because the list is the one that was built in that order.

I could instead clone the cached iterator on each hit, or synchronize around reset. Cloning still puts a cursor in the cache and relies on a correct copy of its internal state. Locking does nothing for the real problem, which is one cursor being handed to several callers. Caching the plain list and making a new iterator each time is simpler, and constructing an iterator over an existing list costs little next to building the list.

There are a few edge cases. The cached list is now shared, so PortalNodeTypeIterator must only read it and never remove or reorder entries while walking. I still need to check that in the iterator class. Once nothing calls resetSession and reset on a cached instance, they may have no remaining callers; I should check before deciding whether to keep them. Anything else that reads the "getAllNodeTypes", "getPrimaryTypes" or "getMixinTypes" keys and casts to PortalNodeTypeIterator would now fail the cast, so I need to search for other users of those keys. The cache is probably in-memory only, so stale iterator entries should not outlive a restart, but that is worth a look. The failure paths stay as they are: if building a list throws, the exception propagates and nothing is cached.

On the hit path, getAllNodeTypes still stops sNodeTypesTimer before returning, and the store calls keep their existing error keys. Only the stored object changes. getPrimaryTypes and getMixinTypes have the same bug and get the same treatment, so the three stay consistent.

A test should pin down the reported behaviour directly. Take an iterator from getAllNodeTypes, advance it with nextNodeType, call getAllNodeTypes again from the same session, and assert that the first iterator's getPosition is still 1. That fails today because the second call resets the shared instance to 0. The test also relies on the second call being a cache hit, which is the path that caused the problem.